Players can stop the Unwithered animatronics (Chica, Foxy, Bonnie, Freddy) with a flashlight by aiming through walls. The look ray used for a direct hit ignores blocks, so an obscured mob still counts as lit. A solid block in the way should prevent the hit.

Right now the direct-hit test in UnwitheredChicaEntity builds rayEnd by taking eyePos and extending it along lookVec to dist + 2.0D. It then checks whether the mob's bounding box, grown by 0.8, intersects the segment from eyePos to rayEnd. Nothing in that segment accounts for terrain, so a wall between the player and Chica does not stop the hit. The simplest fix is to cut the segment short at the first block it touches. I do this by running a world ray trace (func_217299_a) with BlockMode.COLLIDER and FluidMode.NONE and replacing rayEnd with the hit location. If nothing is hit, the trace probably returns the original end, so open-air behaviour stays the same. I keep the existing box-intersection logic instead of switching to an entity ray trace.

The same pattern has to go into Foxy, Bonnie, both Freddy sites, and the four spots in FlashlightItem, so the checks stay consistent. Tests should cover three cases: a wall between the player and the mob blocks the direct hit, an open line still registers it, and water does not block it.